The generated binding classes, such as AddImageItemBinding, have their inflate helpers call ViewDataBinding.inflate. That call does not match how the data binding runtime exposes inflation to generated code. Every binding's inflate overloads should go through the runtime's proper internal entry point, so the project compiles and inflates layouts correctly.

AddImageItemBinding has two inflate overloads that take a component: one with a root and attachToRoot, and a deprecated one without a parent. Both cast the result of ViewDataBinding.inflate(inflater, R.layout.adapter_add_image_item, ...). The runtime offers inflateInternal with these same arguments for generated subclasses. The fix is to call inflateInternal and keep the layout id, null/false defaults, casts and annotations as they are. I will not route through DataBindingUtil instead. The generated pattern uses the protected static helper, so that overload keeps passing the component straight through.

The same one-call edit is needed in every sibling binding: SleepBinding, InspectionBinding, GoodRecordItemBinding, MaterialsReceiveBinding, NoticeAddBinding, and the others. AddMyInfoItemBinding also uses the unclear annotation names g0 and h0 and calls l.i(). I will switch those to NonNull, Nullable and DataBindingUtil.getDefaultComponent(). A test should inflate each layout with and without a parent and check that the right binding type comes back, attached only when attachToRoot is true.